In the sales transaction summary, a manager can pick a dealer from the combo box and list that dealer's totals. Double-clicking a row then opens the detail window, but the detail window always lists the signed-in user's own transactions instead of the chosen dealer's. The detail therefore does not match the summary row it was opened from. The detail window should list the lines of the dealer the summary was showing. Where no dealer is handed over, such as when opening it from the detail label, it should keep showing the signed-in user.

Today SaleTransDetailFrame builds its query map in two places: the query button's handler and the initial load at the end of setup. Both put HttpUtil.LOGINUSER.getUsersourceid() as "customerid" before calling saleTransAction!findSaleTransDetail.action. The frame has no way to learn which dealer the caller was looking at. SaleTransManagePanel passes only the invoice code and the two bill dates. Whatever is selected in its comboBox is lost, so the detail falls back to the logged-in user.

I'll add a constructor that also takes the dealer id and keep it in a field. The existing three-argument constructor delegates with null, so callers such as the detail-label path keep their current behaviour. Both query sites use the stored id when it is non-null and fall back to the signed-in user otherwise. Empty invoice and date arguments still leave the defaults alone as before. I won't give the frame its own dealer selector, because it deliberately has no customer choice. The caller already knows the dealer, so passing it in is the smallest fix. SaleTransManagePanel's double-click handler then passes ((YySysUser) comboBox.getSelectedItem()).getUsersourceid().

The test should select a dealer other than the logged-in one in the summary. It should open the detail for that dealer's row and assert the row count that dealer actually has, not the signed-in user's count. It should also check that opening from the detail label still works with the signed-in user.